The HTTP request adapter and its related networking classes use opaque parameter names like paramT, paramString1 and paramString2. Callers and maintainers cannot tell from the signatures what a header name or value is. Give these parameters meaningful names so the API reads clearly. Behavior stays the same.

HttpRequestAdapter wraps an HttpURLConnection. It forwards getHeader to getRequestProperty and setHeader to setRequestProperty, but its constructor and both header methods take arguments called paramT, paramString and paramString1/paramString2. Nothing in the signatures tells a reader which string of setHeader is the name and which is the value. That matters because the value goes straight into setRequestProperty. I want to rename these to connection, name and value. Renaming the constructor argument to connection shadows the field, which is fine since the assignment already goes through this.connection.

The HttpRequest interface declares the same two header methods, so I am renaming its parameters to name and value in the same pass. That keeps the adapter and the contract reading alike. I am doing the same cleanup in the neighbouring helpers: AuthHeaders, CookieHelper, TLSSocketFactory, ResponseParser and HttpRetryLogic. This is purely a naming change. Java parameter names are not part of the method signature, so no caller has to change and the bodies keep their logic. Existing tests should keep passing unchanged. At most, a check that setHeader followed by getHeader returns the stored value confirms the arguments were not swapped.